The base mouse/keyboard tool class repeats the same "refresh the view's status line" call after every mouse and key event and after activation, and it is padded with long explicit import lists, banner comment rules and warning suppressions. The class should read as a compact summary of how events reach the tool function, and every event should update the status through one place so a future handler cannot forget it. The comment about ignored releases also states the wrong order of events and should describe it correctly. Behaviour must not change.

Today APyroTool forwards each mouse event to its ToolFunc and then calls d_view.setStatus( getStatusMessage() ) inline. That exact call appears in activate, mouseMoved, mouseDragged, mousePressed, mouseReleased, keyPressed and keyReleased. Each handler is a few lines long, several carry @SuppressWarnings( "unchecked" ), and the field d_func carries @SuppressWarnings( "rawtypes" ). The file is divided by lines of slashes and begins with a long list of single-class imports from java.awt.event, java.util and javax.swing.

Nothing is broken at run time. The problem is that the rule "the status follows every event" exists only as a copied line in seven places, so a new handler could easily skip it. I will add one private method, status(), that makes the setStatus call, and call it from every one of those places. That puts the rule in one spot, and a short comment above the event section can state it. I considered making status updates a job of ToolFunc or of the view. ToolFunc only picks and records buttons, though, and the status message comes from the tool's own getStatusMessage, so a private helper in the tool is the smallest honest home for it.

With the helper in place, mouseMoved, mouseDragged and keyReleased each fit on one line. mousePressed and mouseReleased keep their bodies because of the popup check and the isDragging guard, and that logic stays exactly as it is. The comment on mouseReleased now says a release is ignored when its press came after finish or cancel. That is backwards. finish and cancel clear d_pressedButtons, so the release that gets dropped is the one whose press came before them. I will reword it to say that.

I also want to drop the @SuppressWarnings annotations on d_func and on the handlers. d_func is still the raw ToolFunc while the class is declared as ToolFunc<T extends APyroTool>, so removing the suppressions probably brings the rawtypes and unchecked warnings back into the build. Before settling on this I need to check how the build treats warnings and whether the field's type should become parameterised instead. I will replace the explicit imports with java.awt.event.*, java.util.* and javax.swing.*. I need to make sure no simple name becomes ambiguous. For example, java.util.* and java.awt.* together bring in two classes named List, which is why the view class keeps an explicit java.util.List import. This file imports java.awt.event.* rather than java.awt.*, so that clash should not come up here, but I will still confirm it compiles. The same import style is being applied in the neighbouring classes as well.

The edge cases are the ones the class already handles, and they must stay unchanged. The status is refreshed even when a press opens the popup menu. Escape cancels before the status is refreshed, so the message shown already reflects the cancelled state. A release without a recorded press is not forwarded, but the status is still refreshed. Since status() is called at the same points as the old inline call, this order holds.

A test should fix the contract that after activation and after each forwarded mouse and key event, the view's status equals the tool's getStatusMessage(). It should also check that a release following Escape is not passed to the tool function. The SurfacePainterToolTest, which drives the painter with mouse events dispatched through the view and key presses passed to the tool's keyPressed, is the natural place to add those checks.